The widget analytics event logging still gets its dependencies through the old service locator and reads the signed-in user and default site through accessors the project is moving away from. With the rest of the app on Koin and the newer store and repository APIs, this code is out of step and probably no longer builds. Widget events should keep going out with the same user id and the same user_tenant, user_company and site_uuid properties, with dependencies obtained the way the rest of the app now obtains them.

Today logEvent on WidgetAnalyticsKt pulls EncryptedSharedPreferences, SignedInUserStore and SiteRepository out of ServiceLocator.resolve. It holds the store as a UserSource and reads the user three times through currentUser().getValue(). From that user it sets the Firebase user id (the uuid), user_tenant (the company's uuid) and user_company (the company's name). site_uuid comes from the repository's readDefaultSiteIdDefault default-argument helper. After that it fills screen_class on the bundle and logs, with the pseudo-id flag path.

The need is alignment. The Kotlin call sites are thin wrappers that delegate into WidgetAnalyticsKt, so this Java-facing class is where the dependency lookups live. I'll switch each lookup to KoinJavaComponent.get with the class. That is the Java entry point Koin offers, and it is simpler than building some bridge back to a locator. I'll also type the store as SignedInUserStore directly and drop the UserSource import. The current user comes from getValueState().getValue(), and the site id from getDefaultSiteId through its default-argument helper. I'm keeping the three separate reads of the user instead of folding them into one. The aim is to change how things are obtained, not the order or the values that get logged.

Edge cases stay as they are. A null signed-in user still gives a null user id and null tenant and company properties, and a user with no company still gives nulls for both company-derived properties. One new failure mode is that KoinJavaComponent.get will probably throw if Koin isn't started or a definition is missing, where the locator may have behaved differently. I still need to check that the Koin modules declare EncryptedSharedPreferences, SignedInUserStore and SiteRepository. I also need to check that getValueState and getDefaultSiteId exist with these shapes, and whether anything else still imports di.ServiceLocator or user.UserSource.

A test should start Koin with fakes for the three dependencies and call logEvent. It should assert that setUserId gets the user's uuid, that user_tenant gets the company uuid, that user_company gets the company name, and that site_uuid gets the repository's default site id. A second case with no signed-in user should pin down that all user-derived values are null. The bundle should still carry screen_class from the screen name.